The order summary card no longer compiles against the current order card base class and summary model. The parent view accessor has a new name, and so does the accessor for the bill item list. The card should build again and still render one row per bill item.

OrderSummaryHolder inflates its binding in createView with getParentView(). In dispatch it clears summaryItemContainer and then adds a row for each BillItem from data.getOrderSummary().getBillItems(). The shared BaseOrderCard now exposes the parent as getParent(), which the new address and order details holders already use. The summary model probably names its bill items accessor getBillItemList() now, in the same style as getItemList() on OrderDetailsInfo. So the two old calls fail to resolve.

I only rename the two calls. The loop body and the null handling of itemPrice stay as they are. So does the removeAllViews that stops rows piling up on rebind. I still need to check whether other BaseOrderCard subclasses call getParentView() and need the same fix. A test should bind the card twice with a known bill item list. It should then check that the container holds exactly one row per item, and that a null price gives a null price string.